The warning logged in AmazonTVMClient.processRequest, written when a Token Vending Machine request fails, hard-codes the tag string "AmazonTVMClient" instead of using the class's shared log tag. The tag should be defined in one place, so that renaming or filtering the class's logs stays consistent.

Today processRequest sends the request through TokenVendingMachineService.sendRequest. When requestWasSuccessful() returns false, it writes a warning with Log.w under the literal tag "AmazonTVMClient", including the response code and message. The call still compiles and logs correctly, but the tag is duplicated as a string literal. A rename or tag change elsewhere in the class would leave this warning filed under a stale tag, so log filtering would miss it.

The fix is to pass LOG_TAG to Log.w in place of the literal. No other file changes, so LOG_TAG probably already exists as a constant in this class, and I should confirm it does and that its value is what we want. The message text, the condition and the returned response all stay the same. The change is small enough that a test would only check that a failed request logs under LOG_TAG.